When a user's question bank has no exam rule stored for the given subject (kmy/kms), the exam-rule lookup hands back null. Callers then fail. The lookup should always return a usable rule, an empty one when nothing is configured, as it already does when there is no user.

Right now `getExamRule` already returns a fresh `RuleBean` when `user` is null. For any other user it passes straight through whatever `getExamRuleByAlias` yields for the alias resolved by `getBankAlias` from the bank code, license alias and subject. That lookup can evidently come back null, probably when the bank has no rule row for that alias. So callers that assume the result is non-null can crash on users whose bank simply lacks a rule. I still need to check how many call sites dereference it.

I'll keep `getExamRuleByAlias` as it is, since other callers may rely on its null to mean "not found". Instead I'll apply the same empty-`RuleBean` fallback inside `getExamRule`, which mirrors the existing null-user branch and keeps the contract in one place. I'll also update the doc comment to say an empty rule comes back when none exists. A test should cover a user whose bank alias has no stored rule and check that a non-null, default `RuleBean` is returned, and that an existing rule is still passed through unchanged.